When the host application answers the plugin's requests with rows that have no "content" field, the plugin should still show every row. Today nothing checks this: the roar list, the reply view for a post and the search results have only been exercised against full rows, so a host that omits row content could silently lose rows without any test failing. I want a host-job test that strips the content from every answered row and confirms that the list, the replies (including the post itself at floor 0) and a search still show the expected number of rows.

The existing host jobs start the activity through the recording host and let the fake server answer requests unchanged, so every row carries its content. The rendering and parsing paths for the roar list, the reply view and the search results have probably never met a "datas" entry without "content". I want one scenario that runs all three views against such answers and checks that the row counts do not shrink.

I would rather not add a separate server mode. Instead I register a plugin handler for "roar.jj" through JJPluginManager that sits between the plugin and the host. Messages whose item1 is not 1 go on to host.getListener().notifyHost untouched. For HTTP requests, which have item1 equal to 1, I pass item4 to host.getServer().handle, remove "content" from each entry of "datas", and deliver the result through RoarBridge.handleRoarHttpAck. That keeps the real server's data while changing only the one field. I post the ack to the main looper instead of calling it inline. This matches an asynchronous host and avoids re-entering the bridge while the request is still on the stack. An answer without "datas" must pass through untouched, so the loop checks has("datas") first. Any parse failure is rethrown so the test cannot pass quietly.

The test then asserts three list rows after opening with params(1, 1001). It taps the reply button on row 0 and expects three rows, the post plus two replies, with RoarReplyInfo holding two replies. It goes back, types "bombs" into the search input, runs the search and, after idling, expects one result. If any of these counts fails, the parsing or view code for that path needs a look, probably where it reads "content" without a fallback.